The common request parameters get their beyla_id from BeylaIdHelper in the external com.picai.base.core package. We want the dictionary app to produce this ID itself, so the network layer stops depending on that outside library while every request still carries the same beyla_id field.

Right now CommonParamHelper fills the shared parameter map with app_version, beyla_id, os_version, trace_id and locale-based values. The beyla_id comes from BeylaIdHelper.getBeylaId() in com.picai.base.core.beylaid. That ties the net package to another codebase's base module only to get one identifier, which is the coupling I want to remove. I am pointing the call at an in-app creator under com.dalmetro.dictionary.utils that keeps the same getBeylaId() shape. That way this file only changes its import and the one assignment, and the key name beyla_id stays as it is.

The new creator has to be written alongside. It should probably persist the ID, likely through ObjectStore's context, so the value stays stable across launches and across requests. Any other callers of BeylaIdHelper still need a look. A test should check that getBeylaId() returns a non-empty value and the same value on repeated calls, including after the helper is re-initialised. It should also confirm that the map still contains beyla_id.